Test helpers keep rewriting the same recursive walk over a view tree. This file's title-bar helper and others (the article steps, the month-news test, the broadcast test, the tap and pull helpers on the device object) each have their own copy. The test code should have one shared way to list every view under a root, so each lookup is a short filter and the copies cannot drift apart.

Right now SuperToolBar.actions() builds its own list with a nested walk. It visits the bar and its descendants and keeps each view that has a click listener and is not backButton. The order is parents before children, in child-index order. Other helpers carry near-copies of this walk. One returns only leaf ImageViews. Another stops at views that are not shown. ArticleSteps has two variants, and BroadcastTest has a private views function. I want one views(view) on Device that returns the root and everything under it, parents first. Each caller then filters what it needs.

For actions() the rewrite is Device.views(this) filtered the same way. The order and contents stay the same, and the ViewGroup import goes away. Elsewhere, tap no longer prunes hidden subtrees but checks isShown on each view. Because isShown already covers ancestor visibility, the matches should be the same. A test should check that actions() still leaves out the back button and keeps tree order.